In the member-card binding screen, the click handler for the city and cinema picker uses the placeholder parameter names arg0 to arg3. The code that refreshes the cinema dropdown also builds its list in a local variable called l, which is easy to misread as the digit 1. Both make the selection logic hard to follow and easy to get wrong. I want these names to say what they hold, so the position-based lookups read clearly. Nothing about how picking a city or cinema behaves should change.

The list's OnItemClickListener uses arg2 as the clicked row everywhere. It takes the Area or Cinema from list. It compares that row with mCityPosition to decide whether to refetch. It passes mAreas.get(arg2).getAreaNo() to mCinemaAction.getFilmCinemas and then stores it back into mCityPosition. That comparison and the assumption that list and mAreas share positions are exactly where a reader needs to know the number is a row position. arg2 hides that. I'll rename the four parameters to parent, view, position and id, the names Android's own interface uses. In the handler that repopulates cinemas, the names collected from lists go into l before adapterCinematv.refresh, so I'll call that cinemaNames.

This is a rename only. I'm not going to restructure the handler, for example by splitting the city and cinema branches into separate methods. Keeping each step to identifiers alone means it can be checked line for line and can't change behavior. The one real risk is shadowing. Inside the anonymous class, the new names parent, view, position and id would hide any outer-class field with the same name. I still need to check that the listener body doesn't rely on such a field; the names it uses in this handler (list, txt, mCitytv, mAreas, mCinemaAction, mCityPosition, cinemaNo, index) are safe. cinemaNames is scoped to its block, and the else branch uses lists directly, so nothing there collides.

A test should confirm behavior is unchanged. Picking the same city row twice should not trigger a second cinema fetch, and picking a different row should fetch with that row's area number and update mCityPosition. Picking a cinema should set cinemaNo from that row. The cinema adapter should be refreshed with the names in the same order as lists.